The error-message helper in the ADF connections backing bean reads the binding container's exception list twice: once as a raw ArrayList and again as a typed list inside the check. This is redundant and produces raw-type warnings. It should read the list once, typed, with behaviour unchanged.

Right now the method calls bindings.getExceptionsList() into a raw ArrayList named list. It checks that list for null and emptiness, and then, inside the branch, calls getExceptionsList() a second time to get an ArrayList<Exception> named exceptions. The second call does the same work again. The raw-typed variable also triggers unchecked and raw-type warnings, and a reader may wonder whether the two lists can differ. Since only the first exception decides the message, one typed reference is enough.

I'll declare exceptions as ArrayList<Exception> at the top, make the guard check exceptions != null and exceptions.size() > 0, and drop the inner re-fetch. That is cleaner than keeping the raw variable and casting. The null and empty cases behave exactly as before, and so does the IOException/SERVER_DOWN path that follows. Whether getExceptionsList() returns the same list on each call still needs a look, but nothing between the two calls changes the bindings, so one read should be equivalent. A test should confirm that an empty or null list leaves errorMsg null and that the first exception still drives the message.